The car class still has a couple of opaque names. In the sprite-drawing routine, a local named `f4` holds the animation phase that cycles through four steps. It drives the spin pose, the item-effect overlays, the lamps, the skill aura and the side marker, and nothing about the name says so. The collision test's doc comment refers to the other car as "o", which no longer matches its parameter. Both should read clearly, so the drawing and collision code can be followed without working out what each name means. Nothing about how the game plays or draws should change.

In the draw routine of `Car`, the code takes the current time in milliseconds and derives two frame counters from it. `f` is `(now / 100) & 1`, a two-step toggle. `f4` is `(now / 100) & 3`, a phase that steps through 0 to 3, advancing one step every 100 ms. `f4` does a lot of work. While `FX_STUN` is active or `FX_LOCK` is above 1500, it picks the spinning sprite column and flip: column 0 on phases 0 and 2, otherwise column 1, and a flip of 2 on phase 3. It is also passed as the frame argument to `drawItemEffect` for the shield, blast, reverse and slow overlays, to both lamp calls, to `drawSkillAura` and to `drawSideMarker`. Someone reading any one of those call sites cannot tell that the value is a shared four-step animation clock.

I rename it to `fourStepFrame`. The name says what the value is, a frame index that runs through four values, and it sits next to `f` without being confused with it. I leave `f` as it is. It is used only once in the lines I'm touching, for `drawPointer`, and is simple enough. I'm not turning the computation into a helper either. The expression is one line and used in one place, so a helper adds nothing beyond what a local name already gives.

The collision method's Javadoc says "with o", but the parameter is `otherCar`. I update the wording to match. The rest of the comment describes the push-apart and crash counting and stays unchanged. This is in line with the sibling cleanups in `GameCanvas` (`i2` to `row`), `Scene` (`i3` to `rowNumber`, `e1` to `readError` and `closeError`) and `Player` (the doc now says `soundId`).

Every use of `f4` is inside this one method, so the rename stays local and nothing outside the method needs to change. I'll recompile to confirm that no stray `f4` reference survives anywhere in the method. The try/catch blocks around the effect and skill drawing keep the same structure, so a missing resource is still swallowed as a `RuntimeException` just as before.

There is no behaviour to pin down beyond equivalence. A reasonable check is that the spin pose still cycles columns 0, 1, 0, 1 with a flip only on phase 3. The effect overlays and lamps should receive the same frame value as before for a fixed timestamp. A build plus a visual pass over a race with a stun and a shield active is probably enough.